After saving an edited mute, the app opens a fresh list screen on top of the old one and leaves the editor open underneath. Pressing Back then returns to the stale editor or an outdated list. Saving should leave just one up-to-date list screen, with the editor gone.

Right now, when the update succeeds, EditMuteActivity shows the "Mute data updated successfully" toast and starts MainActivity with the "activity" extra set to "EDIT", so the list rebuilds from the database. Nothing else happens. The editor stays on the back stack, and so does the list screen that launched it. The user ends up with the old list, the editor and a new list stacked together, and Back walks through screens that no longer match the data.

I'll set FLAG_ACTIVITY_CLEAR_TOP on that intent and call finish() after startActivity. Clearing the top brings back the existing MainActivity and drops everything above it. One caveat: without SINGLE_TOP, and unless MainActivity's launch mode says otherwise, CLEAR_TOP recreates that activity instead of delivering onNewIntent. The "EDIT" extra still reaches onCreate, so the rebuild should still work, but I should check how MainActivity reads it. The failure branch, which sets RESULT_CANCELED, stays as it is. A test should confirm that after a successful save there is a single MainActivity showing the updated row, and that pressing Back leaves the app instead of reopening the editor.